Several Compose screens import the shared composition locals (LocalFragmentManager, LocalIntentProvider, LocalVisibilityTrackerHelper) directly from the util package, but those symbols are reached through the LocalsKt holder. The screens need imports that resolve consistently so the compose module builds.

This file imports LocalFragmentManager, LocalIntentProvider and LocalVisibilityTrackerHelper as if they were top-level names in the dh_app_compose.util package. In this project they are probably reached as members of LocalsKt, so the package-level path is the wrong address. I could move or re-export the locals so that the old path works. But every consumer would then depend on that indirection. Pointing each import at LocalsKt keeps one clear way in, and the call sites in the file body stay as they are.

The same problem shows up across many screens: news, favorites, bookmarks, the featured-news fragment and others. Some of them also pull in LocalUseDarkTheme or LocalActivity, so those imports have to follow the same form. Files I haven't touched yet still need a look. The real check is that the module compiles and that the CompositionLocalProvider setups still hand values to these screens.